Our dialog fragments cast every `findViewById` result to `Button` or `TextView`. Since `findViewById` became generic, those casts are redundant, and the IDE and lint flag each one. We want these warnings gone across all dialog fragments so real issues stand out, with no change in behavior.

In `AeropixModalFragment.onViewCreated` I look up `buttonSeeOperators` and `buttonClose` with an explicit `(Button)` cast on `view.findViewById(...)`. The project's compile SDK probably declares `findViewById` as generic `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. That is why the tooling flags it. Dropping the cast changes neither the looked-up view nor the click listeners. If a layout ever held a different type, the failure would still be a `ClassCastException` at that assignment.

I'm not switching to view binding or a helper lookup. That would reach into layouts and build config for what is purely a warnings cleanup. The same pattern appears in the other dialog fragments (About, Purchase, Invite, AddImage, RequestRating, the message fragments and others), so I'm sweeping them all at once. That includes the private `setLink` helper in the about dialog. Nothing new needs testing. A compile check plus confirming that each dialog's buttons still respond is enough.